The map screen tests each set up onboarding, switch tabs and wait in their own way, while the settings, places and log tests have their own copies of the same helpers, with different time limits. I want all of these tests to use one shared way to start the app past onboarding, open a tab and wait. The map tests also never check anything that comes from the elevation tiles. They should cover the target finder's elevation, the labels on the contour lines, and barometer calibration by "Read from map", because these can break without any test failing.

At the moment MapScreenTest has its own @Before. It writes a fresh Settings with onboardingDone and disclaimerAccepted into c.settings through runBlocking, because settings outlive a test. openMap clicks the "Map" text directly, and settle wraps compose.waitUntil with a fixed 15 000 ms limit. On each look, settle moves the main looper on by 10 ms so the map's own timers can fire. The settings tests have their own eventually, tap and frames. The places tests have yet another eventually with a longer limit and their own shown. The log tests have waitFor. That is four waits that each behave a little differently.

I want MapScreenTest to call the shared helpers in com.peldafen.sora.ui.account: startApp for the onboarded start, openTab("Map") for the tab, and the shared eventually inside settle. settle keeps its one special part, the 10 ms idleFor on the main looper before each check, because the map's style loading and rendering depend on that clock moving forward. With these calls, the map file no longer needs its Settings import or its own settings reset. I could leave settle on waitUntil, but then this would be the one file whose timeout and idling differ from the others. The next person to touch it would have to work out why. The limit of the shared eventually still needs a look, since the old local versions allowed 10 s and 20 s and settle allowed 15 s.

One risk: the old @Before replaced the whole Settings with defaults, and I still have to check how startApp treats fields such as units. The assertions that build their expected text from settings().units do not depend on that, but a test that expects a default elsewhere does. I need to confirm that startApp still leaves each test in a known state.

On coverage, the stub server can already route the terrarium host to an ElevationStub that takes a lambda over lat/lon. For the target finder, I route terrain of 1200 m everywhere more than 0.01° north of home and 500 m elsewhere. I route it before at(home) and openMap so that no tile from the default stub is fetched first. The target sits 2000 m north, which is past that threshold. The finder should then show "Elevation" followed by Units.altitudeFromMeters(1200.0, units), matched as a substring like the range line above it.

For contours, the existing check only looks for a LineString in the contours group, which any broken labelling would still pass. Home, at the map's centre, probably lies on the 400 m line under the default stub, and at the 20 m interval that line is a labelled one. So the check can also require the altitudeFromMeters(400.0) label text in the group. I will confirm that the default stub really puts home on 400 m.

For calibration, "Calibrate to GPS" already sets the offset to 500 − isaAltitudeMeters(1000). After that, I route a flat 700 m terrain, press "Read from map" and wait until the offset equals 700 − isaAltitudeMeters(1000) to within 0.01. I wait on the value, not on a single read, because the tile fetch runs off the main thread. That pins down that the button reads the terrain under the fix and not the GPS altitude. The places test also has to switch to rule.startApp and rule.openTab, and the settings and log helpers have to drop their local copies in favour of the shared ones.